This screen-content renderer no longer compiles against the reorganised composition classes. BoxLayout and CompositionContext have moved to new packages, and the composer no longer exposes compoundKey or inserting as public fields. The class should build and render the same way against the updated API.

ScreenContent imports BoxLayout from the old box package and CompositionContext from the old composition package. Inside its render path it reads composer.compoundKey directly to get the int hash through Long.hashCode. Around startNode and endNode(true) it also checks composer.inserting directly to choose between createNode with the node factory and reuseNode. After the move, those imports no longer resolve. The composer probably now keeps its state private behind accessors, so reading the fields directly stops compiling.

The fix is mechanical. I point the imports at foundation.BoxLayout and app.composable.CompositionContext, and I switch to getCompoundKey() and getInserting(). The logic around them stays the same. That includes the XOR fold of the 64-bit key, the currentContext() call and the create-or-reuse branch. Other callers of the old packages or fields probably need the same update. A render test should confirm that nodes are still created on first composition and reused on recomposition.